In the method that fills default values on bill entry rows, the local variable holding the material's master record is named `masterId`, as if it were an id. It is actually the whole master object. The name should say what it holds, with no change in behaviour.

In `initEntryValue`, each entry row's `material` is read, and then its `masterid` reference is read into a local called `masterId`. That value is a `DynamicObject`, not a key. The code itself shows this, because it calls `getPkValue()` on it to get the real id before setting `materialmasterid` on the row. Calling the object `masterId` makes the line that sets the field look as if an id's id is being taken, and a reader could easily swap it for the object by mistake. Renaming it to `master` fixes this. The field key `masterid` and the row field `materialmasterid` keep their names, since they are data model keys and not mine to change.

The change is only a rename inside the method. The null check, the condition order and the value written stay exactly the same, so nothing else in the class needs to change. No new test is needed. An existing save or submit test that checks `materialmasterid` gets filled from the material's master should pass as it does now.